The WBEM method calls pass type codes to CIMDataType as bare integers: 21 for the DataSet array, 29 for the Parameters array. These are opaque and easy to get wrong. They should read as the named data types, so it is clear which CIM type each input parameter has. Behavior must not change.

In this collector, the DataSet input is built from an Integer array and passed to `new CIMDataType(21)`. The Parameters input is a String array passed to `new CIMDataType(29)`. Nothing near these calls says what 21 or 29 mean. A reader has to look up the CIM client's type codes to confirm they are a signed 32-bit array and a string array. I'll switch to the library's named constants, `CIMDataType.SINT32_ARRAY` and `CIMDataType.STRING_ARRAY`. That keeps the same constructor, so the fix is local and needs no wrapper or helper. It only holds if those constants really equal 21 and 29, so I need to confirm that against the library before relying on it.

The same literals appear elsewhere: the servlet's DataSet/Parameters/CDSF/NumSecondsOfHistory calls, the CS importer's CDSF array, and the mock importer's string and int properties. Those take the same treatment with STRING, SINT32 and the array constants. There is no new behavior to test. The existing tests that go through the mock importer and the invokeMethod paths should keep passing, which confirms the values are unchanged.